The hand-written Moshi adapters get their empty annotation set from `EmptyAnnotations`, and the helper is imported from different packages (`common`, `util`, `collections`) and called in different ways (`get()`, `empty()`, `emptySet()`). The adapters should use Moshi's own shared empty-annotations constant, so they stop depending on this scattered helper.

Right now this WorkingDay adapter imports `common.EmptyAnnotations` and calls `EmptyAnnotations.get()` to pass an empty annotation set into `moshi.adapter`. It does this for the nullable String adapter named "startTime" and for the nullable Float adapter named "hours". Sibling adapters reach the same idea through `util.EmptyAnnotations.empty()`, `emptySet()` and `collections.EmptyAnnotations.emptySet()`. I don't want to unify on one of those wrappers. I'd rather point every adapter at `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`, which is what Moshi's generated adapters use. It is an internal API, so a future Moshi upgrade could break it, and I accept that. The JSON keys, options and adapter types all stay as they are, so behaviour should not change.

I have to import `com.squareup.moshi.internal.Util` here. Some sibling files drop their `EmptyAnnotations` import without gaining the new one, so each of those still needs a look to confirm it compiles. After that, the `EmptyAnnotations` helpers can probably be deleted. A round-trip serialization test for WorkingDay, covering null and present values, would pin down that nothing shifted.